The check for whether anything can handle the "com.daldevik.adrock.OPEN_SETTINGS_INTENT" action in CallerIdDialog does not work reliably. It can wrongly conclude that no activity handles the action. When that happens, the toast saying the options screen will appear after the call is skipped, and the settings screen does not open when the dialog is dismissed. Both should happen whenever a matching activity is installed.

In two places, the toast path and dismiss(), CallerIdDialog builds the OPEN_SETTINGS_INTENT with launch flags (NO_HISTORY, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS). It then calls queryIntentActivities(intent, intent.getFlags()) to decide whether to show the toast or call startActivity. The mistake is that the second argument of queryIntentActivities takes PackageManager query flags, not Intent launch flags. The launch-flag bits are being read as resolution options, so the result means nothing useful. It can return an empty list even when an activity is registered.

The right flag is PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager. startActivity on an implicit intent only resolves activities that declare the DEFAULT category, so this query matches exactly what startActivity will accept. That keeps the existing guard against ActivityNotFoundException accurate. Passing 0 would also stop the misuse, but it could return activities that startActivity then refuses to launch. The intent's own setFlags call stays as it is, since those flags still matter for launching. Other callers that pass Intent flags to queryIntentActivities probably need the same fix and are worth a look. A test should install a DEFAULT-category activity for the action and check that the toast shows and that dismiss() starts it. It should also check that nothing starts when no activity is registered.